When debug logging is enabled, the ad refresh task prints nothing. Its "requesting refresh" and "skipping refresh" messages are built and then thrown away. Developers turning on debug logs should see these messages so they can follow why an ad did or did not refresh.

In AdRefreshTask.run, both branches check Logger.isLoggable(Log.DEBUG) and then call String.format with the ad. The formatted string is never passed to a logger, so the call has no effect. The guard and the formatting cost are there, but no output appears. The same dead pattern shows up in ExpirationTimerTask, WaterfallRunnable, HandshakeClient, ShowAdTask and the Bootstrap GDPR messages, and those get the same treatment.

The smallest fix is to wrap each existing format call in AdRefreshTask in Log.d, using LOG.getTag() as the tag. That keeps the tag consistent with the class's own logger, and it leaves the isLoggable guard in place so formatting still only happens at debug level. I keep the message texts as they are, including the awkward "Ad in not is a valid state" wording, so this change stays about output only. The send of message 3 with the RefreshRequest is unchanged. A test should enable debug logging and assert that a debug entry with the expected tag and ad text is emitted for both the refresh and skip paths, and that nothing is emitted when debug is off.